In the deals listing, once a filter is applied and the listing reloads, reopening the filter screen shows attribute groups such as colour with no options left. Users cannot refine or change their selection. Only category options that are not current children should be dropped. Every other attribute should keep all its options and selections.

The merge method carries the previous filter state into freshly parsed aggregations, matched by attribute_code. For each option it sets isSelected from hasOptionSelectedFilter. It then removes the option whenever isAvailableInChildren returns false for its value. That check concerns category children, yet it runs against every group. A colour or size value is never a child category id, so those groups get emptied after a reload. The doc comment already frames the pruning as category-related, and the category_id group is handled specially elsewhere in the method.

The fix is to guard the removal so it runs only when the group's attribute_code equals "category_id", case-insensitively, matching how the method treats that group. I won't alter isAvailableInChildren itself, since other callers may rely on it. The existing index adjustment after remove(k) stays as it is. Price groups are untouched. I'll reword the doc comment to say category options are dropped. A test should apply a filter, reload, reopen the filter screen, and assert that the color group in filter_data still has options.